The hand-written Moshi adapters each extend a `JsonAdapterBase`, but they import it from different packages: `json.adapter`, `app.json`, `core.json.adapter` and `c.c.a`. The hook that receives the Moshi instance also has four different names: `bind`, `init`, `setUp` and `a`. All adapters should share one base class and one clearly named hook. Today it is hard to follow which method must run first and which base an adapter belongs to.

`PersonalizationProfileIdResponseAdapter` keeps a public `moshi` field. That field is null until the base-class hook stores the instance, and `toJson` calls `moshi.nextAdapter(...)`, so the hook has to run first. The class doc comment says exactly this, but it names the hook `bind`. Meanwhile the watchlist adapters use `bind` from `app.json`, the settings adapters use `init` from `core.json.adapter`, and a few use `setUp` or `a` from `c.c.a`. I will move everything to `app.json.adapter.JsonAdapterBase` and call the hook `setMoshi`, a name that says what it does. Keeping `bind` would still leave it vague.

Every override has to be renamed in the same change, or `@Override` will fail to compile. That includes the empty ones in `IdItemAdapter`, `ActionMessageAdapter` and `PlaybackRecordingJsonAdapter`. The doc comments that mention `bind` should say `setMoshi` instead. Whatever calls the hook, probably a factory, also needs a look. A test should build an adapter, call `setMoshi`, and check that `toJson` delegates without a null pointer.